On the article detail screen, liking and bookmarking update the UI even when the network request fails. The like count moves and the bookmark icon, toast or dialog change as if the server had accepted the change, so the screen can disagree with the server. The like request also puts the article number and email into the URL raw, which breaks for values with reserved characters. Connections and readers are never closed. If the initial load fails, the screen still tries to build its pager, and tapping bookmark can crash. Failed actions should leave the screen unchanged.

Today `like` and `Bookmarking` wrap all their work in a catch-all that prints the stack trace and returns normally. `LikeTask` and `BookMarkingTask` call them from `doInBackground` and always go on to `onPostExecute`, which updates the screen from local state, not from a server reply. `LikeTask.onPostExecute` flips `like` and moves the shown count by one. The bookmark click handler flips `bookmark` before the task runs, and `BookMarkingTask.onPostExecute` picks the icon and toast or dialog from that new value. A timeout or server error therefore looks exactly like a success.

I want the request methods to report failure. They are `void`, and the computed `value` string is never used, so I could change them to return a status. But rethrowing the caught exception as a `RuntimeException` keeps the signatures and call sites as they are, and it still prints the trace. Each task then catches it in `doInBackground` and sends a marker to `onPostExecute`. In `BookMarkingTask`, success already returns `params[0]`, so null can mean failure. In `LikeTask`, success already returns null, so I need a separate sentinel string, "fail". These choices are a bit asymmetric, but they don't change what success returns.

The two failure paths need different handling. For like, nothing has changed yet when the request fails, so returning early from `onPostExecute` is enough: the field and the count stay as they were. For bookmark, the click handler has already flipped the field, so on failure I flip it back between "0" and "1" and return before touching the icon. Otherwise the next tap would send the wrong state.

The like URL joins `no`, `email` and `str` directly into the query string. An email containing `+` or `&` would be misread by the server, so I URL-encode each value as UTF-8. If `no` or `email` is null, encoding throws. That exception is caught and rethrown like any other failure, so it ends up on the same failure path. No reader or connection is ever closed in `like`, `Bookmarking` or `searchAdd`. I'll move the reader out of the try block and close it along with disconnecting the connection in a `finally`, through one small static helper that ignores close errors. `searchAdd` keeps swallowing its exceptions, because its caller has nothing useful to do with a failure. It only gets the cleanup.

If the load in `searchAdd` fails, `like` and `bookmark` can stay null. The load task's `onPostExecute` would still build the fragment and pager, and code that reads those fields would probably fail. I'll return early there when either field is null. The bookmark click handler calls `bookmark.equals` while flipping the field, so it also needs a null guard to avoid a crash after a failed load. The like click path may need the same guard. That still needs a look.

Tests should check that a failed bookmark request leaves `bookmark` at its original value and leaves the icon alone, shows no toast and opens no dialog. A failed like request should leave `like` and the count label unchanged. A successful request of either kind should behave as before. An email with reserved characters should reach the server intact. A failed initial load should leave the screen without a pager, and tapping bookmark afterwards should not crash.